The real-name submission code in RealViewMust has a misspelled public method, commitPeopleMessae, called from three places. The same typo shows up in the sibling real-name screens, along with other misspellings such as "cancle", "Passowrd", "WIDHT" and "Adatper". These names make the code harder to search and read. We want correctly spelled names throughout, with no change in behavior.

Right now RealViewMust declares a public commitPeopleMessae that builds the request map through getRealRequestMap and submits it. It is called in three places: the positive button of the confirmation dialog, the cmcert!=2 branch, and the non-first-commit branch next to checkoutRealSign. The misspelling is the only problem, so the fix is a pure rename to commitPeopleMessage in the declaration and all three call sites. Signatures, argument order and bodies stay exactly as they are. I'm renaming rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave both spellings around, and the method is public, so the rename needs to be consistent across every caller.

The same typo appears in RealCerterActivity, which has two near-identical methods, CommitPeopleMessae and commitPeopleMessae, and in RealView. Those get renamed in the same pass, keeping each one's capitalization so they stay distinct. I should grep the whole project for any other caller of the old names, including reflection or string references, since a missed one breaks the build. String resource ids like "cc_real_cancle" stay untouched because they have to match the layout. Verification is mainly that the project compiles, plus a quick check that the real-name flow still submits through both dialog paths.